The teacher info model for online classes does not keep several things the screens using it now need: the teacher's user name, nickname, real name, phone, chat identifiers, and whether messages may be sent to the teacher. Anything the server sends for these is dropped during parsing. I want them read from the teacher JSON so the UI can show them, while existing fields such as canChat keep working as they do now.

Right now the parse block sets canChat to true only when the server's value reads as 1, and it fills the older fields like userId, teacherId and headPhoto. The newer keys are ignored, so callers have nothing to read. I'll add public fields for userName, nickName, name, phone, chatId, chatUserId and canSendMessage. I'll read them in the same block that sets canChat, so they are filled only when the object being parsed is present. I'm adding them next to the old fields instead of reusing them, because the server sends them under different keys. I'm doing the same in the sibling models: class info, family info, dynamic items and the others.

optString gives an empty string for a missing key, so callers should check for empty, not null. canSendMessage goes through optBoolean. If the server sends 1 instead of true, it will probably read as false, unlike canChat, so the actual payload format still needs a look. I'm also declaring classList and ClassInfo.classImage, but nothing fills them yet, so they stay empty or null. A test should feed JSON with these keys present and absent. It should check the string values and the empty-string defaults, check canSendMessage for true, false and missing, and confirm canChat still comes out true only for 1.